Deleting a macro from the macro dialog fails silently. If the macro's file cannot be deleted, for example because it is locked or its folder has gone, nothing tells the user, yet the macro still vanishes from the list. The list then disagrees with what is on disk. The dialog should report the failure as an error and keep the macro listed.

Today deleteMacro in MacroDialog builds the file name from "macros", File.separator, the macro name and ".xml". It calls Resource.getFile(fileName).delete() and ignores the boolean that comes back. The "Delete" branch of actionPerformed reads the selected index, calls deleteMacro, and then always shrinks items around that index with the two arraycopy calls. The comment there even says the entry is dropped when File.delete fails. So a failed delete leaves the list lying about what exists on disk.

I'll have deleteMacro return a boolean. On failure it reports an IOException naming the file through UiUtil.showError with getModel(), which matches how ActionRegistry already surfaces IO errors. The "Delete" branch then returns early before touching items, and the stale note in the comment goes. I could throw from deleteMacro instead, but the only caller is the button handler, and a boolean keeps the flow simple. It also shows the error in one place. File.delete gives no reason for failing, so the message can only name the path. deleteMacro changes from void to boolean, so any other callers probably need a look. A test should make the delete fail, for instance by taking the macros folder away. It should check that an "Error" dialog appears and that the list still holds the macro. It should also check that a normal delete still removes the macro from the list.